The merged suspend-lambda class in androidx.lifecycle does not build against the app's real types or the standard coroutine library. It expects a recorder view model with a `controller`, a document DTO with `id` and `content`, and `NoteTitles.fromContent`. It also extends base types and uses a result wrapper that the real coroutine machinery does not provide. It has to compile and run against what the project actually has, so that the app's own bodies work again: note creation, recording start, export, snackbar and the busy flag. Kinds that only drive UI-toolkit internals are not needed here and should fail clearly if they are ever invoked.

Today `k_2` extends `ha.j` and `oa.p`. Its `create` takes and returns `fa.c_2`, and its `invokeSuspend` takes a raw `Any?`. None of this lines up with `SuspendLambda` and `Function2`, so the class cannot take part in real coroutine dispatch. I want it to extend `SuspendLambda` and `Function2<Any?, Any?, Any?>` directly. `create` will then accept a `Continuation<*>` and cast it to `fa.c_2` locally, so the per-kind construction code stays as it is. `invokeSuspend` will take a `Result<Any?>` and unwrap it to the `result` local through its `value`. That member is internal, which is why the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions. `invoke` will then start the body with `Result.success(Unit)`. The class becomes `internal` because those base types are not meant to be exposed.

Several kinds are thin wrappers around toolkit internals. Kind 2 launches a `repeatOnLifecycle`-style block and kind 6 runs a pointer-input scope. Kind 10 animates to a target and kind 11 runs a frame loop that waits on a scale. Kind 12 caches a text classifier behind a mutex and kind 13 runs a session with owner cleanup. Kind 16 drives a seekable transition, kind 18 runs a channel handler loop, and the `else` branch handles scroll capture. Each one reaches into types with unclear names such as `t.c_2`, `s1_2`, `p3_2` and `z2.c_2`, and I have no clean way to express those against the real libraries. Writing shims for every one of them would be a lot of surface for code this class does not need to own. So each of those kinds will throw `IllegalArgumentException`, with a message that names the kind and says the library body is cut. A stray call then fails loudly and is easy to tell apart from the others. The imports that only those bodies used go away with them.

The app-facing kinds need real renames. The recorder view model is actually `HomeViewModel` and exposes `recorder`, not `controller`. I import it under an alias so the kind 7 code reads the same. The document DTO is `FileMetaData`, which has `fileId` and `type` but no `id`, `folderId` or `content`. In kind 5, `created` comes from `fileId`, and `LoadedFile` is built from `fileId`, the name, `type.toString()` and the content the caller sent. That means `openedFile` now holds the content as submitted, not anything echoed back by the server. The comment about missing content becoming "" probably needs another look. `NoteTitles.titleFrom` replaces `fromContent`, and `CreateFileData` needs `folderId` passed by name. `repository.execute` hands back the `Result` value on a direct return. When the call resumes, `invokeSuspend` receives the boxed `Result`, so the label-2 path reads `(result as Result<*>).value`.

The failure paths in kind 5 have to keep their behaviour. A failed request is returned as `Result.failure(failure)`, and `openedFile` is left untouched. A successful response with a null id still turns into a failure through `ba.k_2`, which is now `createFailure`. The final value is boxed through `ba.Results.box`, and I still need to confirm that it produces the same `Result` shape callers expect. Kind 15 shows the snackbar by starting `showSnackbar` with this continuation, so the `suspended` check keeps working unchanged.

`invoke` still special-cases kinds 6 and 11 and returns `COROUTINE_SUSPENDED` after calling `invokeSuspend`. With those bodies throwing, that branch now only propagates the exception. I leave it in place for now. Other files have to supply the pieces these bodies call: the `NotesRequest`, `execute`, `account`, `openedFile` and `tag` accessors, the `ba.k_2` failure builder, the `hb` mutex aliases, the coroutine helpers on `za.u_2`, and the lifecycle and snackbar hand-ons.

Tests should cover kind 5 in three cases. A response with an id should return a success holding that id and set `openedFile`. A response without an id should return a failure and leave `openedFile` alone. A failed request should come back as a failure. Kind 7 should read `recorder`. Kind 15 should show the snackbar and complete. Each cut kind, 2, 6, 10 through 13, 16, 18 and the fallback, should throw `IllegalArgumentException` whose message names that kind.